A deeplink to an Explore tab (for example "trending") is lost if it arrives while the featured-articles tabs are reloading. When the tabs come back, the screen stays on its default tab and the requested one is never shown. The deeplinked tab should be selected as soon as the tabs are available again, so links keep working whatever the loading state.

In FeaturedArticlesFragment, the pending deeplink id sits in tabName. The selection routine resolves it via featuredArticlesPresenter.getExploreTabFromId, finds its index in articlesTabList, and calls tabs.getTabAt(index)?.select(). It then sets tabName to null in every case. While the tabs are being reloaded, the TabLayout probably has no tab at that index, so getTabAt returns null and the select quietly does nothing. The id is still cleared, so the later render that adds the tabs has nothing to select. The field's own comment describes this "one attempt" behaviour, which is the cause of the bug.

The fix is to return early when getTabAt gives null, leaving tabName set, and to clear it only after a tab has actually been selected. This keeps the existing rule that a successful selection is not repeated on later renders. I update the field comment to say the id is cleared once its tab is selected. I don't add a separate loading flag, because a missing tab already tells me the tabs aren't there yet.

The test opens Explore and waits for the articles. It renders TabsViewState.Idle, calls selectTabFromDeeplink("trending"), then renders TabsLoaded with the presenter's list. It should assert that the selected tab's text is "Trending".